ResultLauncher currently calls an in-app ResultSource helper. It should instead ask Google Play services to install or update the security provider asynchronously. The result must still reach the existing ResultListener, through the same onResult and onComplete callbacks as before.

Right now launch hands the context and a ResultListenerAdapter to ResultSource.start from app.resultsource. The adapter implements ResultSource.Listener and forwards onResult(errorCode, intent) and onComplete() to our own ResultListener. I want the work done by Play services' ProviderInstaller instead. Its async entry point, installIfNeededAsync, takes a context and a ProviderInstallListener, so the adapter structure carries over unchanged. I'll import ProviderInstaller under the alias ResultSource so the class body needs few edits.

The adapter will now implement ProviderInstallListener. onProviderInstallFailed(errorCode, intent) forwards to listener.onResult, and onProviderInstalled forwards to listener.onComplete. The external ResultListener contract stays the same, so callers of ResultLauncher shouldn't need to change. The Play services security dependency probably has to be added to the build. The old app.resultsource module may become unused, and that still needs a look. A test should confirm that each ProviderInstaller callback reaches the matching listener method with errorCode and intent passed through unchanged, including a null intent.